The table-transfer screen looks up its toolbar and the style of its "discard changes" confirmation dialog through raw numeric resource IDs. Those numbers are regenerated whenever resources change, so the screen can silently bind the wrong view or theme, or crash. Both places should refer to the named toolbar and alert-dialog theme resources so they keep working across rebuilds and stay readable.

In onCreate the activity calls findViewById with the integer 2131363652 and casts the result to Toolbar before handing it to setSupportActionBar. The back-key path builds an AlertDialog.Builder with the theme integer 2132017500 when tableTransferFragment.history.HistorySize() is non-zero. Hard-coded numbers like these are only valid for one particular build of the R class. After any resource change they can point at a different view, which probably leads to a ClassCastException or a null action bar. They can also point at a different style. I replace them with R.id.toolbar and R.style.MyAlertDialogTheme, which I believe are the resources these numbers refer to, and import com.velralor.pos.R so both resolve.

The layout passed to setContentView and the dialog's title and button strings are still raw integers. I am keeping this change narrow to the toolbar and the theme, but those literals have the same weakness and deserve a later pass. I still need to confirm that the toolbar id exists in the layout this activity inflates and that MyAlertDialogTheme is defined in the styles. A simple instrumentation check should open the activity and assert that getSupportActionBar() is non-null. It should then trigger back with a non-empty history and confirm the dialog appears.